Song details in the now-playing bar can come up wrong or go missing. A late iTunes reply can still be applied to whatever song is current. After the metadata error screen, the next title may not be looked up again. Each reply should only ever apply to the song it was requested for, and the song that follows an error should always get fresh details.

Right now the OnGetData callback compares chansonITunesCourante's radioCourante and titreCourant against the bar's current radioCourante and titreCourant fields. It never looks at which song the reply was actually for. So if the fields move on and the stored key drifts, a reply for an earlier request can slip through, or a valid one can be rejected. The fix is to make the result carry its own key. The wrapper's background task already knows nomRadio and title, so it should stamp them onto the returned ChansonITunes. The callback then compares chanson.radioCourante and chanson.titreCourant against the stored song's key. I prefer this over tracking request ids, because the code already copies the key onto results.

In error mode the stored song is reset, but radioCourante keeps its old value. The title arriving after the error is probably then treated as unchanged and never re-queried. Clearing radioCourante there forces a fresh lookup. A test should check that a stale reply for an old title is dropped once the title changes, that a not-found reply is ignored, and that the same title shown again after an error triggers a new lookup.